The pay-type dialog callback is out of step with the payment controller, whose methods are being renamed. Backing out of or cancelling pay-type selection should resume the payment flow, and picking a pay type should select it under the controller's new naming, so the payment screens keep working.

Right now onBack and onCancel both dismiss all dialogs and then call cancelPayTypeSelection on the payment controller. The selection callback calls changePayType, and only when paymentController is not null. The other payment callbacks are moving to the new controller names: onNextClicked, notifyCancelled, payByBankcard and getCurrentPayType. So this callback has to follow, or it will probably stop compiling against the controller.

The fix keeps every method's structure and changes only the controller call. onBack and onCancel call resumePaymentFlow. The activity already says that cancelling a dialog resumes the payment flow. The selection path calls selectPayType with the same payTypeInfo. The null check, its comment and the dismissal order stay as they are. The Chinese comments still say "cancel pay-type selection," which is a bit stale now.

A test should pin down three things. Back and cancel each dismiss the dialogs and resume the flow. Selecting forwards the exact payTypeInfo. A null controller on selection drops the choice without crashing.